An event's details can show only its name, time, channel and images. The API now sends more about a program event: an HTML description, an age restriction tag, and season and episode numbers. The app should keep these on the event and offer a channel subtitle plus a localized "season, episode" label, so the event details screen can show them.

Today ProgramEventItem wraps a ProgramEventInfoItem together with channelName and channelImages, and its fromDto copies nothing from ProgramEventDto beyond what RawEventItem takes. The DTO is gaining description, age_restriction, season and episode, all nullable and defaulting to null. The item needs matching fields. I could push them into ProgramEventInfoItem, but that class backs the ProgramEvent delegation and is used elsewhere, so I keep them on ProgramEventItem. Giving them null defaults means existing constructor calls still compile. fromDto then passes the four DTO values straight through.

For display I add a subtitle that is just channelName for now. I also add seasonEpisodeLabel(context), which formats R.string.season_episode only when both season and episode are present and returns null otherwise. That way a half-filled pair never shows a stray number. The season_episode string resource still has to exist with two integer placeholders. Tests should check that fromDto carries all four values, that the label is null when either number is missing, and that old DTOs without the fields still map.